The 270 history graph gets out of step with its records. When a GT batch arrives that is a subset of what is already loaded, or is empty, it is ignored, so points from records that no longer exist stay on the chart. An empty KT batch also leaves the old chart in place. When an appended GT batch holds records older than those already shown, its points go at the end while the date axis and tap panel follow the sorted records. The chart should always match the current records, in time order, after any batch.

Today `notify270GTData` returns early whenever the stored `dt270gtEntityList` `containsAll` the incoming list. That test is meant to skip a repeat of the same batch. But it is also true for any subset, including an empty list, so a shrinking or cleared batch never reaches the chart. Separately, both the GT and KT notify paths only draw when there is data. With nothing in the batch they seem to do nothing, so the last chart stays on screen. The append path merges the new batch into the stored list and sorts it by "time" ascending. It sets the date range from the merged list. But its loop reads the parameter rather than the field, so only the new points get added, after the existing ones. An older record in the appended batch then lands at the far right, even though the date formatter and the tap lookup index into the sorted list.

I'll keep the early return for a true repeat, since skipping redraws is worth keeping. I'll make it exact by also requiring equal sizes, so that a subset or an empty list counts as a real change. For empty batches, I'll give both the GT and KT draw paths a branch that calls `clearAllData` and then `notifyDataChanged` on the chart. For appends, rather than working out where new points belong, I'll clear the chart and rebuild it from the whole sorted field list. The data sizes here are small, and a rebuild is the only simple way to make x positions match list indices.

One edge case: an append that contains a record equal to an existing one. A rebuild just redraws whatever the merged list holds, so that question belongs to the merge itself. Unit conversion through `TemUtils.cToF` has to stay in the rebuild loop for Fahrenheit.

The tests should pin down four things. First, a repeated batch keeps the same `LineData` instance. Second, a one-element subset replaces the points. Third, an empty GT batch and an empty KT batch each leave zero points. Fourth, an appended batch that mixes an earlier and a later record comes out in time order. That means the first and last x labels show the earliest and latest times, and tapping x 0 shows the earliest record's values in the panel.